Clean up lint warnings in the welcome screen base class and the privacy prompt. There are redundant casts on findViewById results, a StringBuilder that is built and then thrown away, and a needless local variable. Behaviour should stay exactly as it is, but the code should be tidier and quieter under static analysis.

In _WelcomeActivity, the result of findViewById is cast to ImageView. With the generic findViewById signature that cast is redundant, so I can drop it and let the assignment to imgLogin infer the type. getViewID builds a StringBuilder message for subclasses but never uses or logs it. It has no side effect, so deleting it leaves the 0x0001 sentinel return unchanged. getAndroidId stores the Settings.System.getString result in ANDROID_ID and then returns it. I'll return the call directly. It can still return null, as the comment says, so nothing changes for callers.

The same redundant-cast cleanup applies to the three TextView lookups in PrivacyPrompt. Other files are probably getting similar treatment and are worth a look for consistency. Since nothing here changes behaviour, a check is enough: compile against a generic findViewById, and confirm that the welcome animation and the fallback to startMainActivity still work.